Screenshots come out wrong whenever the GUI scale is above 1. The saved image has the scaled screen size, but it shows only a corner of the screen, blown up to fill the whole image, instead of the full screen shrunk down. A screenshot should show the entire visible screen at the scaled size, with every part of the screen in its proper place.

Right now takeScreenshot sizes the image from getScaledWidthScreenCoords and getScaledHeightScreenCoords. It then calls glReadPixels with that same w by h, starting at the origin. That origin is the bottom-left of the framebuffer. With res.scale above 1, it reads only the bottom-left w by h block of real pixels and maps it one to one onto the image. The current test misses this: a red clear with a green 4x4 corner still gives red at the top-left and green at the bottom-left of that small region.

I'll keep the scaled image size. I'll read the whole framebuffer, mc.displayWidth by mc.displayHeight, and pick every res.scale-th pixel. The index becomes (fh - 1 - y*scale) * fw + x*scale. This keeps the flip from GL's bottom row to the image's top row and keeps the plain nearest-pixel sampling the loop already does. Averaging each block seems unneeded.

The indices stay in range as long as w*scale ≤ fw and h*scale ≤ fh. That should hold if the scaled size is the display size divided by the scale and rounded down, which still needs a look. For the test, I'll fill an 854x480 framebuffer in four colored quadrants. Then I'll check the 427x240 image at its far corners and on both sides of the middle, at (213,119) and (214,120).